The Quote Details restore test does not open the window the way a user does. It calls the window manager directly and, after a restart, only checks that some table streams the contract's quotes. So it never confirms that the window comes back as a window of its own beside the main window, or that restoring it leaves the main window where it was. I want the test to open Quote Details from the Details item of a contract row in the Quote Matrix workspace's quote page. After a restart, it should show that restored window streaming again as its own window, with the main window's bounds unchanged.

Today `theWindowComesBackWithItsContractWhenTheWorkspaceIsRestored` builds a record and hands it to `m_config.getWindowManager().getQuoteMatrixFrame().open(record, WindowGroup.GROUP_NONE)`. It restarts, waits for the connection, and then waits until `tables()` holds exactly one table whose record row carries conid 5001 and a LAST value. That proves a quote table comes back. It says nothing about which window holds it.

The restored page could end up inside the main frame, and the test would still pass. A restore that resizes or moves the main window would also go unnoticed. Opening through `open()` also skips the path a user takes, which is the Details item on a contract row of the Quote Matrix quote page. Whatever that path records in the workspace is probably what a real restart restores, so the test should start there.

The restart test for the workspace is gaining helpers for exactly this: `WorkspaceRestartTest.quotes()` for the quote page and `popup(..., row, ShowDetailsAction.class)` for a row's popup item. I'll reuse them rather than copy the mouse and popup plumbing. That test opts into the Quote Matrix layout per test name through `onQuoteMatrix`. I'll override it here too, so that only tests whose names start with "theWindowComesBack" run on that layout and the others keep their current setup.

To find the window I want a lookup by conid, not by `Record`, because after a restart the record is a new object. The new `window(int conid)` walks `Window.getWindows()` for a showing `TabWindow`. It checks whether the selected tab is a `QuoteDetailsTab` whose model's contract has that conid. The wait after the restart then requires three things: such a window exists, it is not a `MainFrame`, and the `SparseTable` found inside it has a LAST field. That pins down that the restored window is separate and is streaming again. Before restarting I capture `Program.mainFrame().getBounds()`, and afterwards I assert the main frame has the same bounds.

One side effect needs care. The first-run workspace lives as long as the JVM, so a later test's first run gets back the window an earlier test opened. `theCloseItemOfTheWindowsHotkeyPopupClosesIt` uses contract 5002. With a 5001 window already restored, opening a window for a different contract probably brings up a question about where to open it, which would stall the test. Switching that test to `CONID` avoids the prompt. I'll explain why in a comment so nobody changes it back.

The class comment should now say that the next start brings the window back beside the main window. The old wait on `m_config.isConnected()` is no longer needed, because the window wait subsumes it. The Quote Details test should pin down three things: the window is reachable from the quote page's Details item, the restored window is not the main frame and streams LAST for conid 5001, and the main window's bounds survive the restart unchanged.